Analytics calls can come from several threads at once, and the shared tracker is created lazily without coordination. Two first callers can each build their own tracker. They then lock on different objects, and a screen name from one thread can end up on another thread's hit. Tracker creation should happen exactly once so every caller shares the same instance.

Today both sendScreenView and sendScreenEvent check whether the static tracker is null and build one through GoogleAnalytics.getInstance(context).newTracker(trackerId) with no lock around that step. After that they synchronize on tracker itself, so that setting the screen name and sending stay together. If two threads arrive while tracker is still null, each can create a tracker, and one overwrites the field. Each thread may then hold the lock of a different object, and the per-tracker locking that is meant to keep screen names from slipping in between no longer holds.

I'll wrap the null check and the creation in synchronized (AnalyticsManager.class) in both methods. That way one tracker gets built, and every later synchronized (tracker) block locks the same object. A method-level synchronized would serialize the sends too, which is more than the fix needs. Both entry points must use the same class lock. A test should start concurrent first calls from both methods and assert that only one tracker is created.